The resource classes hard-code literal strings like "file" and "classpath:" at each point of use. When these protocol identifiers are spelled out in several places, they can drift apart or pick up typos. They should come from one shared definition that all resource code uses.

In AbstractResource.getFile, I check the URI scheme against the literal "file" before building a File from the decoded scheme-specific part. DefaultResourceFactory also repeats the literal "classpath:" twice: once in the startsWith check and again to compute how much to strip. If any of these copies changes independently, the branch test and the substring length stop matching, and a classpath location gets cut at the wrong place. To avoid that, I'll put these values as constants in a shared holder in the org.solridex.core.io package, next to ResourceUtil and ResourceException. Then I'll point both call sites at the constants instead of adding another helper method. This is a straight substitution, so behaviour should stay the same.

The constants must keep the exact strings: "file" is compared against getScheme(), which carries no colon, and "classpath:" includes its colon. Other places in the project may still carry these literals and need a look. Tests should pin down that a file: URI still resolves to a decoded path, such as a%20b becoming "a b". They should also check that "classpath:a/b.xml" still yields "a/b.xml".